In KaraokeTranslatedCaptionData and the sibling tree-model classes, the nullable Boolean, Long and TreeNode2 getters wrap each field-reader result in a redundant double cast through Object. This adds noise and may trigger lint warnings about unnecessary casts. The getters should read cleanly with a single cast and behave exactly as they do today.

Right now getNullableBooleanValue, getNullableLongValue and getNullableNodeValue each return TreeFieldReader.readField(this, str, i) cast first to Object and then to the target type. The intermediate cast only matters when the source expression's static type can't be cast straight to the target. For a direct cast to be legal, readField probably returns Object or an unbounded generic type, and that needs a quick check. If it does, dropping the (Object) leaves behaviour unchanged. A null still passes through as null, and a value of the wrong type still throws ClassCastException at the same point.

I'm applying the same edit to the matching getters in the other models that follow this pattern, such as LinkedEntityUser, LabelTreeNodeImpl and RingGlyph. Some of those carry comments about "casting through Object", and those comments become stale and should be reworded. I'm not adding a test for new behaviour, since nothing changes. Existing tests should still pass, and the build should compile without cast errors.